The ViewModel Hilt modules bind each ViewModel into a map keyed with @LazyClassKey, but without Hilt's ViewModel-map qualifiers. Hilt's ViewModel factory may therefore not find them, and injected ViewModels such as LoginViewModel could fail to resolve at runtime. Each module should register its ViewModel the way Hilt's ViewModel lookup expects.

Right now LoginViewModel_HiltModules has two parts. The abstract binds method puts LoginViewModel into a ViewModel map under @IntoMap and @LazyClassKey. A static provide method contributes a boolean true under the same class key. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads qualified multibindings: the ViewModel map tagged @HiltViewModelMap and the key set tagged @HiltViewModelMap.KeySet. Unqualified entries would land in plain maps that the factory never consults.

The fix I'm going with is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the internal lifecycle class. I keep the lazy class keys and the method bodies as they are. Every other *_HiltModules module for a ViewModel needs the same two annotations, because one missed module would drop its ViewModel from the lookup. A test should check that a Hilt-injected LoginViewModel can be created through the Hilt ViewModel factory.